The screen walk test checks that every clickable view, or text view with text, has a non-zero width and height. That same check is repeated word for word in two places, so its message and condition can drift apart. The size rule should live in one place that every path uses, and the test should behave exactly as it does now.

In the view walk, a view that is clickable, or a TextView whose text is non-empty, first hits an inline assertTrue that its width and height are above zero. Then, if the walk has not scrolled, it calls assertUsable. The first thing assertUsable does is repeat that same size check, and only after that does it look at where the view sits on screen. So unscrolled views are checked twice, and the message "is 0 px" is written out in two places.

I'll pull the size check into its own helper, assertSized, and have assertUsable call it before it does the on-screen Rect work. The walk then branches: scrolled views get assertSized only, and unscrolled views get assertUsable. That keeps the current coverage, since scrolled views still get the size check and skip the screen-visibility check, as they do now. A plain inline check with no branch would still leave the duplicate inside assertUsable. The test's pass/fail behaviour should stay the same, so there is nothing new to pin down. I just need the existing walks to pass as before.